The shared analytics helper for reporting page impressions and clicks is called by an unclear name, `a_2.m`, in every screen that logs an event. That makes call sites hard to read and search. It should have a descriptive name, with every caller updated and reported values unchanged.

Right now SearchResultsFragment.onResume calls `a_2.m("impr", "search_page", "all", "party")` on every resume. Many other places make the same kind of call: dialogs, ad callbacks, click listeners and Compose click handlers. Each passes four strings, an action such as "impr", "click" or "pv", then a page, an element and a category. The names `a_2` and `m` say none of this, so a reader can't tell these are tracking calls. I'm renaming the class and method to `TrackingHelpers.trackPageEvent`. I'm keeping the same package, `androidx.exifinterface.media`, and the same four-argument signature. That keeps the change a pure rename and doesn't disturb other call sites.

Every caller has to move at once, whether it imports the class or uses the fully qualified name. That includes Java callers like AdShowCallback, or the build breaks. The arguments stay exactly as they are, and so does where each call sits, such as on every resume here, so the analytics data doesn't shift. A test should confirm that the renamed method still emits the same event for a given set of four strings.